The compass sensor's accuracy reaches receivers under the m_compass_acc key, but inside the tracker it is stored and exposed as "time to first fix". This misleads anyone reading or extending the code. The naming should match what the value actually is, and broadcast receivers should see no change.

Right now CompassSensor.onAccuracyChanged hands the sensor accuracy to GpsTracker.setTimeToFirstFix. That setter sets hasTtff and stores the value in timeToFirstFix. ServiceEventForwarder.onEventCompass then checks hasTtff() and puts getTimeToFirstFix() into the bundle under m_compass_acc. The Javadoc even admits that time to first fix travels under m_compass_acc. The key is right, but the field, flag, getter and setter all claim to hold a GPS timing value. GpsTracker also has onFixStatus(int timeToFirstFix), which makes it easy to confuse the two.

I plan to rename the field, flag, accessor and setter to compass-accuracy names and update the one caller in CompassSensor. I am not changing the broadcast key. Receivers still get the same int under m_compass_acc, and the key stays absent until the first accuracy callback. I will drop the misleading Javadoc sentence. Other callers of the old names still need a look. A test should check that m_compass_acc is missing before onAccuracyChanged and equals the reported accuracy after it.